After signing off a bill from the detail screen via the print button, the detail screen stays open when it should close. The sign-off detail activity needs to finish itself once the sign-off info screen reports success, so users return to the list without an extra back press.

SignOffDetailActivity launches SignOffInfoActivity from the btn_print click with startActivityForResult, passing RESULT_OK as the request code. In onActivityResult it then compares requestCode against RESULT_OK and ignores resultCode. RESULT_OK is -1, and a negative request code behaves like a plain startActivity, so no result is ever delivered. The finish branch never runs, which is the bug. Even if a result did arrive, it would fire without checking whether the child actually succeeded.

I'll add a private constant REQUEST_SIGN set to 1 and use it when starting the activity. In onActivityResult I'll finish only when requestCode equals REQUEST_SIGN and resultCode equals RESULT_OK, so a cancel or back from the info screen leaves the detail open. SignOffInfoActivity probably calls setResult(RESULT_OK) on success, but that still needs a look. A test should check that success finishes the detail activity and that cancel does not.